The MFA and social-login screens read the results of the login, social-login and MFA-code tasks as if their payload type were unknown, so each caller casts the payload to `SocialLoginResponse` or `LoginResponse` before checking the status code or calling `isRequestSuccessful()`. If a task ever hands back a different payload type, nothing catches it until a `ClassCastException` at runtime in the middle of a login. I want each task's result to carry its concrete response type, so callers read `code`, `data` and `isRequestSuccessful()` directly and the compiler checks them. The login behaviour must stay exactly as it is.

In `MFAPushValidationVM`, the success callback for `generateMFACodeTask` casts `dataSourceResponse.data` to `SocialLoginResponse` before calling `isRequestSuccessful()`. The next line reads `data?.mfaData` for the cooldown without a cast, and probably compiles only because Kotlin smart-casts the value after that `as`. The two validation callbacks cast `it.data` to `LoginResponse` in one case and `SocialLoginResponse` in the other. In both, a code of 412 emits `PushAwaitAuthorisationUIState.CloseFlow`, a successful request calls `getUser()`, and anything else calls `showError()`. `PresenterMFAChooser` and `PresenterLoginConfirmPassword` repeat the same casts for their 412 and 409 checks. The root cause is probably that the tasks expose `data` through a general type, so every caller has to restate what it already knows.

I plan to make the task result types generic over the concrete response and declare each task with the response it actually produces. Then the casts and the `SocialLoginResponse`/`LoginResponse` imports can go, and the cooldown line relies on the declared type instead of a smart cast. I am not switching to `as?`: a mismatch would then fall through to `showError()` and hide a wiring bug. A shared cast helper would only move the unchecked cast into one place without making it checked.

The task definitions, and any other callers that cast these results, need to change too, and I still need to find them all. The branching has to stay the same: 412 closes the flow, 409 in the confirm-password presenter starts MFA only when `MFAData.create` returns non-null, and the cooldown is derived from `mfaData` when it is present. Tests should pin these down: 412 emits `CloseFlow`, a success triggers `getUser()`, other codes trigger `showError()`, and a 409 with no usable MFA data hides loading and does nothing else.